The keyboard interface reports success when it has failed. Loading a master or DES key returns true even when the keyboard rejects the command or the write throws. A failed serial write goes unnoticed, and a reply shorter than its declared length is only logged, then processed as if complete. The read loop also waits for the wrong byte. Callers need accurate failure reporting so a bad key load or a broken link is not taken as success.

The key-loading method calls keyboardCmdDeal, ignores its boolean result, and returns true afterwards. The only time it can report failure is never, because a WriteErrorException is caught and printed and the method still falls through to true. I'll return the result of keyboardCmdDeal directly and return false after the catch. In the command routine, serial.writeByte's result is discarded. I'll treat -1 as a write failure, log it, and throw KeyboardException. The read loop reads returnCmd but tests getCmd(cmd) and getErrorCmd(cmd), the command we sent, so it can break on the first byte read regardless of what arrived. It has to test returnCmd.

When readNByte returns fewer bytes than returnLen, the code logs "data len error" and continues copying into buffers sized by returnLen, so the reply is silently wrong. I'll throw KeyboardException there too. In the first routine I'll also set serial.readEn = true before each new throw. The other early exits probably do this, and leaving it false could block later reads; that needs a quick check. The second routine's read path gets the same length check, but I'll leave its readEn handling as it stands. Tests should cover four cases: the key load returns false on a rejected command or a write exception, a -1 write raises an exception, a short reply raises an exception, and the loop waits for a genuine response byte.